The text and encoding helpers are split between two similarly named utility classes, with vague method names such as readStream and decodeToBytes. Callers, including the HTTP layer's gzip response path, cannot tell which class to use or what a method does. Plain string helpers should live in one place under descriptive names.

In getNetDataInformation, I read the response stream into a string. When zip is set, that string is an encoded gzip payload. I decode it to bytes, inflate it through a GZIPInputStream, and read it as text again. The flow itself is fine. The problem is the helper names and where they live. Pure string helpers (isEmpty, MD5, time formatting, stream reading, Base64) are going into StringUtils. StringUtil keeps only resource lookup and error toasts, so every StringUtil.isEmpty caller moves over too. Here I only need to switch to inputStreamToString and decodeBase64. I'm keeping the call sites as they are and not adding a wrapper.

The new helper reads the stream as UTF-8 and closes it. It returns null for a null stream, which baos then carries. decodeBase64 returns an empty array for null, so inflating a null reply with zip on would probably fail in GZIPInputStream, and that path still needs a look. A test should pin down that a Base64-encoded gzip reply round-trips to the original UTF-8 text.